The settings list's item binding, like the other binding code, refers to the data-binding variable "vm" by the literal id 3. That number can silently shift when binding variables are added or renamed. Items then stop receiving their view model. The binding should refer to the variable by name.

SettingsViewModel maps SettingsItemViewModel to R.layout.item_settings through OnItemBindClass. It passes a bare 3 as the variable id, with a comment saying 3 is the item layout's variable id. The generated BR class assigns these ids, and the numbering probably depends on the full set of variable names in the module. If that set changes, 3 may stop meaning "vm". setVariable would then return false, and binding the settings rows would throw an exception rather than render them. The fix is to pass BR.vm and import com.zennovex.zennovex.BR. The comment then has no purpose, so it goes.

I prefer this to a named local constant, because BR.vm follows the real id automatically. The same literal appears elsewhere. SimpleSiteDetailsViewModel's three mappings use 3, and several BindingImpl classes use it in setVariable and notifyPropertyChanged. ActivityOffersBindingImpl uses 2 for loyaltyVm. Those need the same treatment, with their stale comments removed. The other Kotlin view models that call map with a number still need a check. A test should inflate item_settings through itemBinding and assert that the SettingsItemViewModel lands on the binding's vm.